The launch screen's test for a stored-user start still checks where it went by searching ARouter's "no route" log for the "/main/index" path. It does that because the main screen was not part of the build. The main screen is in the build now, so that check no longer fits. The test should assert that the launch really starts the main screen, while still checking the hidden countdown, the stored token and that the launch screen finishes.

At the moment `registerRoutes` turns on ARouter's logging with `ARouter.openLog()` before it calls `ScreenRun.routes()`. The stored-user test then calls `routed("/main/index")`. That helper walks `ShadowLog.getLogs()` and looks for an entry containing "path [/main/index]", which only appears because ARouter could not find a target for that route. Now that `MainActivity` exists and answers to "/main/index", navigation probably resolves, and the log line the test depends on likely never shows up. Even if it did, it would only prove a route was asked for, not that the main screen was started.

I'll check the Intent that was actually started. `ScreenRun.nextStarted()` returns it, and I'll compare its component's class name with `MainActivity.class.getName()`. That is a stricter assertion than a log substring, and it doesn't depend on ARouter's log wording. Once that is in place, `openLog()`, the `routed` helper, and the `ShadowLog` and `ARouter` imports have no remaining use, so they go. The class comment about reading the route from the log goes with them. The other checks in that test stay unchanged: `time_txt` is GONE, `UserConfig`'s token equals "token-7", and the activity is finishing. I still need to confirm that `nextStarted()` returns the main screen's Intent and not one started earlier in the test. The main screen gets its own behaviour covered in a separate test.